On the Reels screen, pressing the system Back button ignores the embedded reels page. If the user has moved to another page inside it, Back does not return to the earlier page, so people lose their place. While the reels page has history to go back through, Back should go back within the page. Otherwise Back should behave as it does now.

ReelsScreen hosts the reels WebView through AndroidView and tracks watch progress through host.onWatch. Nothing there intercepts system Back, so the activity's dispatcher handles it as if the page had no history. I'll add a BackHandler that is enabled only while the page can go back and that calls host.webView.goBack(). The host needs to expose its current canGoBack and to notify an onHistoryChanged callback, probably from doUpdateVisitedHistory in its WebViewClient. That way the handler's enabled state tracks the page's history and never intercepts Back when there is nothing to go back to. Leaving the handler always enabled and checking inside it would swallow Back at the first page, so I won't do that. The initial state is seeded from host.canGoBack because the WebView can be reattached with history it already has.

The test needs an activity with a real OnBackPressedDispatcher, so ReelsScreenTest moves to createAndroidComposeRule with ComponentActivity. Using Robolectric's WebView shadow, the test pushes two history entries, fires doUpdateVisitedHistory, waits for idle, presses Back and asserts that goBackInvocations is 1.